Tapping delete on a message in the message list blocks that screen's handler until the delete request succeeds or its retries run out. The request should run off the UI thread, with the row removed only once the server reports success.

Right now the MSG_DELETE case in MessageActivity's handler builds the params and calls GsonObjectLoader.loadObject for "DeleteMsg" in a loop. It stops at the first non-null result or when max_retry_number attempts are used, all on the handler's thread. It then removes the row from the adapter if the status is "success". Because that handler runs on the main looper, the screen freezes for the whole request and every retry. I'll move the retry loop into an AsyncTask's doInBackground and do the adapter removal in onPostExecute, which is back on the UI thread.

The Message is recycled once handleMessage returns. So I copy msg.obj into a final adapter, msg.arg2 into a final position, and the params into a final local before starting the task. The adapter is touched only from onPostExecute.

In MessageActivityTest, I'll assert that after the click and one main-looper task the list still has 11 entries, so the row isn't removed early. I'll keep the existing wait for the next title, and the checks on the logged msgId and the server-side count.